Native ad loading in the ads package is written against the opaque classes `G1.d_2` and `G1.e_2`, with calls like `b(...)`, `a()` and `c(...)`. These are hard to read and to maintain. Loaders should be built and started through the public Google Mobile Ads `AdLoader` API, with the same ad unit, listener and request as today.

The `AdLoader(Activity)` constructor builds a native ad loader for the `R.string.preload` unit. It does this in one chain: `new d_2(activity, ...)`, then `.b(this)` to register itself as the native ad listener, then `.a()` to build, then `.b(request)` to load a fresh `AdRequest`. Reading the call sites elsewhere, `d_2` acts as the builder, `b` as forNativeAd, `c` as withAdListener and `a` as build, and `e_2` is the built loader whose `b` is loadAd.

I'll swap the chain for `com.google.android.gms.ads.AdLoader.Builder(...).forNativeAd(this).build().loadAd(...)`. It has to be fully qualified, because this class is itself named `AdLoader`. The `G1.d_2` import then goes. The same mapping applies in `AdInitTask` and `DispatchRunnable`. The activities' `adLoader` fields change type to the SDK `AdLoader`. The `adBuilder.b.h1(options)` call on native options stays as it is for now. A test should confirm that the constructor still issues one load for the preload unit and that `this` receives the native ad callback.